The app mixes two fragment systems. This activity and its related screens add and switch fragments through the support library's fragment manager, while other parts of the app are moving to the platform fragment classes. The fragment content of CombinationActivity, FocusFragment and the channel and expert pager should run on the platform fragment manager throughout, so every screen uses one fragment stack.

Today CombinationActivity imports the support FragmentManager and FragmentTransaction and calls getSupportFragmentManager() in three places. Two of them, addFocusFragment and addRankFragment, add a CombinationFocusFragment or a RankListFragment into id_fragment_content under their tags. The third is showTab, which shows one tab and looks up the other fragment by tag when its field is null. FocusFragment, ChannelAndExpertActivity and the pager adapters make the same kind of support calls. If some fragments end up on the platform manager and others on the support one, a findFragmentByTag lookup in one manager cannot see fragments added through the other, and the show/hide logic breaks. So everything switches together. I swap the imports for android.app.FragmentManager and android.app.FragmentTransaction and call getFragmentManager(). The transaction code itself stays as it is.

For the change to compile, CombinationFocusFragment, RankListFragment and BaseFragment probably have to extend android.app.Fragment, and that still needs a look. The pager adapters also need to fit the platform manager. The ChannelAndExpertActivity rename from onTabSelected to onPageSelected implies BaseFragment changes as well. One edge case is state restore: after a recreate, the fragments must be found again by tag in the platform manager, not added twice. A test should switch tabs back and forth, then rotate the device, and check that exactly one fragment shows per tag.